In several Epoxy model classes, including BestDealsEpoxyModel, the two visibility listener fields have each other's names. The field typed as a visibility-state-changed listener is called onVisibilityChangedListener, and the field typed as a visibility-changed listener is called onVisibilityStateChangedListener. Anyone reading or changing these models can easily wire the wrong callback or misread equals and hashCode. Each field's name should match its listener type. The models must behave exactly as before: equality and hash codes stay the same for any combination of listeners.

Today BestDealsEpoxyModel declares an OnModelVisibilityStateChangedListener under the name onVisibilityChangedListener, and an OnModelVisibilityChangedListener under the name onVisibilityStateChangedListener. equals compares only whether each listener is present, then the product. hashCode adds 0 or 1 per listener, then productCollectionProduct's hash. In both methods the state-changed-typed field comes before the changed-typed field. The sibling models FoodItemEpoxyModel, QuestionAnswerEpoxyModel and PrescriptionRequiredWarningEpoxyModel have the same crossed names, so I fix them together.

I want a pure rename with no change in behaviour. If I swap only the two names in the declarations and leave the bodies alone, the names in equals and hashCode still line up with the new declarations. But the state-changed field would then be hashed second-to-last, not third-to-last. Each step of the hash multiplies by 31, so the order matters. A model with only one of the two listeners set would get a different hash than it does now. equals would not change, since it only checks presence and the order of those checks does not affect the result. Still, I keep both methods in the same order by type: the state-changed listener first, then the changed listener. That way the hash stays identical for every combination of listeners.

The setters, the bind and unbind handling, and the visibility callbacks that read these fields elsewhere in each file probably need the same rename, and I still need to check each of them. A slip there would be easy, because the two types have such similar names. A test should build models with each of the four on/off combinations of the two visibility listeners. It should check that the hash code matches the value from before the rename, and that two models differing only in which visibility listener is set are not equal.